The word bean class in app.wordbook.sync2 is called WordBean2. Nothing in the package or the callers explains the "2", and no other WordBean sits beside it to tell it apart from. Anyone reading the wordbook sync code, the system word DAO, the data exporter or the tests has to wonder whether an older variant exists and which one to use. The class should carry the plain name WordBean, and every user should compile against that name. Behaviour must not change: words, statuses, versions and sync results stay exactly as they are today.

The bean that holds a single word (text, language pair, wordbook id, finishCount, nextTime, status, version, the synced flag and so on) is named WordBean2. It is used widely. WordTable.Companion.queryAll returns lists of it. SystemWordDao builds its ContentValues from it in buildContentValues, buildStatusValues, buildProgressValues, buildFullValues, buildSyncValues and buildReviewValues. WordSyncManager takes it in its callback interface and in submitWordList, saveWordList, resetAndUploadWords, replaceCachedWords and the enqueue tasks. UserDataExporter iterates it when writing the word list. This test class uses it too, in the migration, round-result, collect and system-word tests.

The suffix suggests a second generation of the type, but the package holds no competing WordBean. The name is just noise that makes readers look for something that isn't there. I want a straight rename of the class to WordBean. I could keep WordBean2 as a subclass or alias of a new WordBean, but that leaves two names for one thing and keeps the confusion going. A clean rename across every importer is simpler, and the compiler will report any file I miss.

Beyond the class itself, every import and type mention has to move. That covers the Java files (the DAO, the exporter, this test) and the Kotlin WordSyncManager, including its generic signatures such as MutableList<WordBean> and the cast in replaceCachedWords. A comment in UserDataExporter names WordBean2.getCreateTime, so it should be updated too. Local variable names such as wordBean2 inside resetAndUploadWords can stay for now, since they don't affect compilation. Other files that import the class need the same treatment. I should also search for any reflection or serialization that might depend on the class name, for example a JSON mapper or a Gson type token. That still needs a look before I can be sure the rename is purely textual.

No test needs to change in what it asserts. The existing tests should keep passing with only the type name swapped. systemWordKeepsStatusAndVersionThroughSync should still read back status 1 and version 3 from queryPendingWords(101), and one "abandon" row from queryWordsByBook(101) after updateWord with 4000. The migration, round-result and collect tests should still find their words through queryAll. If all of these pass unchanged, the rename has preserved behaviour.